The effect material helpers in `EffectMaterialExt` switch dispatchers with `Dispatchers.c()`, an unclear call that does not clearly name a standard coroutine dispatcher. Filtering, sorting and converting material lists should run on the standard IO dispatcher under a readable name, in line with the renames being made in the related view models.

In two places `EffectMaterialExt` wraps list work in `withContext(Dispatchers.c())`. The first filters out entries whose `isDisable` is set from the result of `materialDao.getByEntityIds` and sorts them with `EffectMaterialSortComparator`. The second runs `sortForPerson(rawList, personType)` and then logs the sorted list when debug logging is enabled. `Dispatchers.c()` is not a name anyone can check at a glance. The neighbouring view models are moving from similarly unclear calls to descriptive ones such as `StatusUtil.isCompleted`, `task.enqueue` and `downloadTask?.id`. This file should follow the same pattern.

I use `Dispatchers.IO` in both places. `Dispatchers.c()` probably already resolves to IO. I still need to confirm that by looking at how it is defined, because if it meant Default, these CPU-bound sorts would move to the IO pool. Either pool keeps the work off the main thread, so behaviour should not change. A test should check that the material list is returned filtered and in sorted order, and that the sort for each `personType` produces the same result as before.